The version update dialog styles the host activity's status bar through calls with unclear names like h_2.Y2(...).U2().C2(true).P0(), which nobody can read or safely change. It should use the readable ImmersionBar API, the same as the other dialogs and activities, and keep the visible status bar behaviour.

Today, doSomethingBeforeInitView on the host Activity sets the status bar color to R.color.barColor with C2(false), then P0. dismiss runs U2 and C2(true), then P0, before super.dismiss(). CommonDialog uses the same calls with the same pairing. Going by how the other call sites line up, Y2 is with, p2 is statusBarColor, U2 is transparentStatusBar, C2 is statusBarDarkFont and P0 is init. So the dialog shows on barColor with light icons, and on dismiss the bar turns transparent with dark font again. I keep that sequence exactly and keep the (Activity) cast on context. If context is not an Activity, it fails just as it does now.

I could pull the pair into a shared helper, since CommonDialog repeats it. But the other screens call ImmersionBar.with(...) directly, so I do the same here. The import of c.k.a.h_2 has to go from every user, and the build needs the library. I still need to check the remaining files for leftover references. A test should check that opening the dialog gives barColor with light icons, and that dismissing it brings back a transparent bar with dark icons.